The snooze recommendations button, and other composables that emit layout nodes, fail under the normal Compose UI applier. Their guard accepts only a ListMutator applier. Any regular Compose Applier should be accepted so these nodes are emitted and the screens render.

In SnoozeRecommendationsButtonKt, the code calls startNode and builds or reuses the node only when g.getApplier() is a ListMutator. The applier Compose hands a UI composition implements the runtime Applier interface, so I expect it is probably not a ListMutator. If so, this guard steers every real composition away from node emission, and per the comment, composition fails. The check is simply against the wrong type. The condition should test for androidx.compose.runtime.Applier, which needs that import. I don't want to loosen the guard further or remove it, because the invalid-applier path should stay for a genuinely foreign applier.

The same narrow check appears in many other node-emitting lambdas: ButtonCardContent, UiUtils3, PlayerContentLambda3, ComposeScreen and more. All of them move to Applier. Where those files report the failure through FacePileBinder or ComposeRuntime helpers, they should report through ComposablesKt.invalidApplier instead. SlotLayoutLambda keeps FacePileBinder.reportInvalidApplier, which needs a look. The comments still describe a ListMutator requirement and need a look too. A test should compose the button under a standard UI applier and assert that a node is emitted and no invalid-applier failure is raised.